The plan screens, the promo tab and the checkout flow pass their network callbacks around as an abstract type with unclear, unreadable names like `f.a.r.a`, whose error hook is just `c`. Nobody can tell what these callbacks are or which method runs on failure. Callers should use the standard RxJava single-result observer with its usual `onSuccess`/`onError` callbacks, so the flow is readable and consistent across screens.

Right now `DataPlanActivity` calls `plansViewModel.fetchPlans` and `fetchServicePlan` with anonymous `f.a.r.a<...>` subclasses and overrides `c(Throwable)` as the failure handler. `PlansViewModel`, `OtpCartViewModel`, `PromoTabFragment` and `ServicePlanCheckoutFragment` do the same. The `onSuccess` name already lines up with RxJava's single observer, and the view models forward success and failure through unchanged. So I read this type as the disposable single observer under a name that is hard to follow. I'm replacing it with `io.reactivex.observers.DisposableSingleObserver` everywhere and renaming `c` to `onError`. I'm not adding a custom callback interface, because the `ApiRequests` methods probably need to receive an RxJava observer anyway.

This only compiles if every signature changes at once: the `PlansViewModel` and `OtpCartViewModel` method parameters, their internal wrappers, and every call site, including the checkout fragment's bare `a` import. I still need to check the `ApiRequests` signatures and any other callers elsewhere. The handler bodies stay the same. In the activity's plan-fetch error path, that means both the loader and the pull-to-refresh spinner are still stopped, and `clearDisposables` still runs before the callback's error handler. A test should confirm that a failed fetch reaches the caller's `onError` and leaves the stored plan data unchanged.